Several tests bind a device to the logged-in user the same way: each opens its own runBlocking block, fetches the user info and builds a DeviceBindBody by hand. The call is long and repeated across many tests, which makes them noisy and easy to get wrong. Tests should be able to bind a device in one short line.

Today BleTransferTest, BatterySettingsTest, MqLinkTest, WebShellTest and SceneTest each wrap jsApi.deviceBuz.bindDevice in runBlocking. Each passes an empty callback and a DeviceBindBody built from the mac, type, ia, the current userId and a name. Some tests first store getUserInfo() in a local; others inline it. The one thing that varies is mac, type, ia and name. The support file already holds webShell and lastPageCall, so a shared helper that takes those four values belongs there. It runs the coroutine itself and reads the user from com.zalrevik.smart.ui.jsApi, the same way the tests do.

The call sites also need rework. Where the old block cached the device response along with binding, as in BleTransferTest and BatterySettingsTest, the helper call comes first and shell.cacheDeviceResponse("devices") gets its own runBlocking, so the order stays the same. Imports of DeviceBindBody, and of runBlocking where it is no longer used, should go. The helper needs a logged-in user, which webShell sets up, so it must be called after the shell exists. The existing tests that bind through it should keep passing.